The speech playback service still refers to support-library and Glide types through short, unclear names, and imports its event classes from a package the rest of the app no longer uses. Other screens, such as the book detail header, the floating player and the image ad loader, now use AndroidX and Glide's public API. This service should do the same, so that the project builds as a whole and the code can be read. Behaviour must not change: the speech notification still shows the default cover at once and then the book cover when it loads.

Today the service builds its notification with `NotificationCompat` from `android.support.v4`. It then loads the book cover into the notification's `RemoteViews` through types whose names, like `d.c.a.j`, `d.c.a.p.j.f_2`, `d.c.a.p.e_2` and `d.c.a.p.j.i`, say nothing about what they do. The calls are just as opaque: `c_2.e(context).b()`, `.a(path)`, `.b(listener)`, `.a(options).a(target)`. The speech events come from `app.reader.base.common.event`. The neighbouring files now use `androidx`, `com.bumptech.glide.Glide`, `RequestOptions`, `RequestListener` and `Target`. The floating player already imports `FloatingEvent` from `app.ad.model`. So this file is the one left out of step, and it will probably stop compiling once those old names are gone.

The fix is to express the same cover load with Glide's named API. The cover target becomes a `NotificationTarget` built with the same arguments: `R.id.iv_book_cover`, the remote views, the notification and id 291. The request becomes `Glide.with(context).asBitmap()`, typed as `RequestBuilder<Bitmap>`. The path from `BookCoverCache.getCoverPath` goes through `load`, and the listener becomes a `RequestListener<Bitmap>` whose callbacks take `Target<Bitmap>`. The options become `RequestOptions` with `placeholder(R.drawable.default_cover)`. The cache strategy is unclear from the constant `com.bumptech.glide.load.n.j.a_4`. The image ad loader is being rewritten to `DiskCacheStrategy.ALL` for that same constant, so I use `ALL` here too for consistency. I also switch `NotificationCompat` to `androidx.core.app` and move the seven event imports to `app.ad.model`.

I could wrap the old calls in a helper, or keep a small shim so the short names keep resolving. But that leaves this file as the only one speaking a private dialect. It also keeps a dependency alive that the other files are dropping. A plain rename to the public API is a smaller change and matches what the sibling files do.

There is one spot where the behaviour needs a careful look. The code calls `load` and `listener` on `glideRequest` as separate statements and ignores what they return. It only chains `apply(...).into(notificationTarget)` at the end. That works only if those builder methods change the builder in place. The current code depends on the same thing, but I want to confirm it holds for the Glide version in use. Both listener callbacks still return false, so Glide itself places the bitmap, or leaves the placeholder, in the target. The notification is still posted right away with id 291, and a cover that loads later updates it. `GlideException` and `DataSource` are still used in the listener signatures, so their imports need a check after the cleanup.

The other part is `onSpeechContentEvent`. It currently calls `speechContentEvent.getContent()` and throws away the result. The event class in `app.ad.model` probably exposes `getSource()` instead, so the call has to follow. I'll check that class to be sure the accessor exists and returns the same data. The try/catch around it stays, and so does the early return on an exception.

For testing, the first bar is that the module compiles with no leftover references to the short names. Then I want a runtime check on the notification. Starting speech for a book with a cached cover should show the default cover at once and then swap in the book's image under the same notification id. A book without a cached cover should keep the placeholder and not crash. Sending a `SpeechContentEvent` should go through the handler exactly as before.